The daily strike screen looks up its views through R.ViewIds, and many adapters, activities, fragments and the generated layout binding do the same. Those lookups should use the project's standard R.id view identifiers, so the screen and its siblings resolve their views consistently.

Right now onCreate in DailyStrikeActivity sets the activity_cf_daily_strike layout and then fetches player_image, straight_shot, left_shot, right_shot and txtDecideTxt through R.ViewIds. The same R.ViewIds form appears across the codebase: in PlayerAdapter, HomeItemAdapter, LoanHistoryFragment, BannerPagerAdapter, the Kotlin PendingTopupRequestAdapter, and ActivityCfDailyStrikeBinding. I want every view lookup to go through R.id. Why R.ViewIds exists is unclear, and I'll check that nothing else depends on it before dropping its uses. I'm not changing the id names themselves, only the class that qualifies them, so the layout XML needs no edit.

This has to be done everywhere at once, binding class included. Any file left on R.ViewIds would be inconsistent, and it would probably stop compiling if that reference goes away, so I'll search the project for any remaining uses. The binding keeps its missingId pattern, where each id is recorded before the lookup. A useful check is that the daily strike screen inflates and finds all five views, and that the binding reports no missing view.